In the practice-library helper, both fetchPracDataByQzno and fetchAllPracByQzno copy their cacheDir parameter into a local named pathTmp and then use only that copy. The alias adds nothing and makes a reader wonder whether the path gets changed along the way. Behaviour should stay exactly the same, but cacheDir should be passed straight to the PaperData calls so the code is easier to follow.

In fetchPracDataByQzno, pathTmp is assigned from cacheDir and never reassigned. It is used only when the PaperData is constructed with msi and qzno. In fetchAllPracByQzno the same alias is passed only to PaperData.getPaperContentInKnowledge. Since String is immutable and the local is never changed, the alias is just a second name for the same value. I'll drop the local in both methods and pass cacheDir directly. I'm not adding a null or empty check on cacheDir, or otherwise normalising the path: that would change behaviour, and this cleanup should have none. The existing pack == null early return in fetchPracDataByQzno stays as it is.

Removing the alias from fetchPracDataByQzno also means no work happens before the null check on pack. Nothing outside these two methods refers to the locals, so no other file needs to change. A test could confirm that both methods still pass the cache directory through to PaperData unchanged. In practice, compiling the change and running the existing practice-loading flow should be enough, because the result is the same by construction.